Header rows in the settings lists are added through two different helper calls, so the duo status bar ring and preview headers (and the gradient and motion headers elsewhere) are not built the same way. All section headers should be one consistent list item, keyed by their "_header" string, that shows its label. Separately, the clickable text row's semantics block only accepts a click action of one specific type. It should accept an ordinary no-argument callback.

Today, when prefs.duoStatusBarMode is set, this lambda adds "duo_ring_header" and "duo_preview_header" through SectionHelper.header. The motion settings list uses SectionHelper.addHeader for its headers, so the header path depends on which screen builds it. I am moving every caller onto one SectionHeaders.header(builder, key, label). It adds a single item under the given key and invokes the label composable. I keep the DuoLambdas label objects, the keys and the order unchanged: the mode section first, the ring and preview pairs only under duoStatusBarMode, and the footer last. I am not adding a second entry point, because that would bring the split back. The gradient header in ActionDispatcher and the motion settings headers go through the same call. The motion list also reads duoStatusBarMode instead of duoStatusBarModeAtomic, so both screens branch on the same flag.

In the default branch, second is the click action set on the semantics receiver alongside the text, and the role is set only when flag is true. It is currently cast to TypeKey, which forces callers to wrap a callback in that type. I am typing both the cast and the kind-2 constructor as Function0. Every place that constructs this lambda with three arguments still needs a look, to make sure it passes a plain callback. A test should check that a Function0 click action reaches the semantics without a cast failure, that the role appears only when flag is true, and that the two duo header items appear under their keys only when duoStatusBarMode is set.